After a Google Play payment moves past the opening step, the checkout sheet has no result view. The buyer is not told whether the payment for the course is processing, pending, failed, needs support, or verified, and there is no clear way to retry or finish. The plan cards and the checkout's "What you unlock" section also have nothing to show under each plan: no short description, and no list of what the plan adds over another. The checkout should report the payment's status with the right next steps, and the plans should show their description and the extra access and features they include.

Once a payment leaves None and Opening, the checkout needs a result panel in place of the form. I am adding a composable `PaymentResultPanel` next to the other screen helpers. It takes the `PlayBillingState`, the course title, a busy flag, three callbacks (done, retry, reload price), the composer and the changed mask. It opens a group with `composer.a0` and closes it with `composer.p(false)`, the same way the neighbouring composables do.

The panel switches on `state.paymentStatus`. Each status gets a title and a sentence that names the course: Processing, Pending, Failed, Support and Verified. None and Opening fall to a default branch that shows only "Checkout" and an empty message. The panel isn't meant to show for those two, but the switch still has to cover them. The title is drawn with `StyledText` at size 18 in the bold weight. The message goes below it at size 14, and it is skipped when empty, so the default branch doesn't leave a blank line.

The buttons follow from the status. Failed gets "Try again" and "Reload price", because a failure may come from a stale price as well as a declined payment. Every status except Processing gets "Done", since letting the user leave while Google Play is still working invites a confusing second attempt. When the payment failed, Done is passed false in the fifth `AppButton` argument, which I take to be the primary flag, so that Try again stands out. All buttons get `busy` and full width, probably so they disable while a request runs.

For the plan cards, `planSubtitle` returns the plan's description trimmed. A description that is only whitespace becomes "", and the cards leave it out. `planFeatureLines` lists what a plan gives beyond another plan, which may be null. First come the included access entries that the other plan lacks. An entry carries its count from `counts` only when the value is an Integer above zero, formatted with grouping as in "1,200 notes". Missing, zero or non-Integer counts fall back to the bare name. After that come the features the other plan doesn't list. When the other plan is null, nothing is excluded and everything is listed.

The checkout sheet's "What you unlock" section needs the same list: the selected plan compared with the current one. So I expose it as `hidePurchaseSheet`, which just delegates to `planFeatureLines`. The name doesn't match what the function does, and it is unclear why the sheet refers to it that way. I am keeping it because the comment says the checkout sheet calls it by that name, and I should check those call sites before adding anything else. `String.format` uses the default locale, so the grouping separator may differ from the comma in the example; that needs a look if the copy has to be fixed.

Tests should check each status's title and message, and which buttons appear for it. Failed should show three buttons, Processing none, and the others only Done. For the feature lines, tests should cover a null compare plan, overlapping access and features being skipped, counts of zero or missing falling back to plain names, and a positive count being formatted with grouping. They should also pin that a description of only whitespace yields "".